In the HTML spreadsheet reader, the col element's span and its mso-width-source flag are held in state fields named for unrelated concepts: line count and in-block. This makes column handling hard to follow. The state should name these values for what they actually hold, with reading behaviour unchanged.

ColFilter reads the col "span" attribute and stores it through setLineCount. A missing or unparsable span falls back to 1. It then sets setInBlock from whether the mso-width-source style equals "userset", ignoring case. When the table node exists, both values go into the new ColumnInfo through getLineCount and isInBlock. The names suggest text lines and block nesting, but the values are a column count and a custom-width flag. HtmlReadState is being given accurate names throughout: columnCount replaces lineCount, and other fields like rowSpan and columnSpan are renamed the same way. So ColFilter has to switch to setColumnCount/getColumnCount and setCustomWidth/isCustomWidth.

I am keeping this a pure rename rather than changing how span is parsed. The fallback to 1, the case-insensitive "userset" check and the ColumnInfo argument order all stay as they are. Other callers of the old accessors probably exist and still need a look. A test should confirm that span and custom width still reach ColumnInfo unchanged for valid, invalid and absent span values.